In the wireframe scene, the red hit-boxes placed along each edge are in the wrong place. They sit offset from the edge they should cover and are barely rotated, so they don't line up with the lines. Vertical edges come out wrong too. Each box should lie centered on its edge and turned to match it.

Right now each edge gets a Rectangle of size length by barHeight, and I set its translation to the edge midpoint. But the translation moves the rectangle's top-left corner, not its center, so every box is shifted down and right by half its width and half its height. The rotation is wrong in two ways. Math.atan returns radians, but setRotate expects degrees, so the angle is tiny. The ratio -(y2 - y1)/(x2 - x1) also becomes infinite when x2 equals x1, and its sign is flipped relative to screen coordinates where y points down.

To fix the position, I subtract length/2 and barHeight/2 from the midpoint. Because the rotation pivots around the node's center, a box that is centered first and then rotated stays centered on the edge. For the angle I use Math.toDegrees(Math.atan2(y2 - y1, x2 - x1)). atan2 handles vertical edges and covers every quadrant, unlike the single-argument form. A test should check horizontal, vertical and diagonal edges, and confirm each box's center and angle match its edge.